ShareDialogFragment still uses cryptic one-letter local and parameter names. There is `f` in the `newInstance` factory, `t` in the adapter's `bind` method and `i` in `getItem`. They make the share dialog code harder to read and review. I want these given descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now `newInstance` builds the fragment into a local called `f`. It puts the payload under "obj" and the bitmap under "bitmap", sets the arguments on it, and returns it. In the adapter, the view holder's `bind` takes a `ResolveInfo` named `t` and loads its icon and label through `packageManager`. `getItem` takes an `int i` and forwards it to `getResolveInfo`. None of these names says what the value is. The `ResolveInfo` one is the worst, since `t` reads like a leftover generic type variable.

I'll rename them to `fragment`, `info` and `position`. `position` fits `getItem` because the method is indexed the same way as the `position` argument `bind` already receives. These are purely local renames. Parameter names are not part of Java overriding or call signatures, so anything that overrides `bind` or calls `getItem` needs no change. The argument keys, the `getResolveInfo` call and the `PackageManager` loading all stay as they are. No new test is needed. The existing tests for the share dialog, if any, should still pass, and a compile check confirms no reference was missed.